The multi-purpose delegate class that serves as listener, dialog callback and Retrofit callback no longer compiles. It implements Retrofit's Callback, Call and Response and refers to the pagination dialog and the list response wrapper as if they had no type parameters. It also reads the HTTP status through a member Response does not expose, and calls adapter and activity methods by names that probably no longer resolve. I want it to build against the real generic APIs, with the comment-loading behaviour unchanged: success fills the list, an empty result shows the no-comments text, and failures show the error.

Today TaggedDelegate declares Callback, Call and Response as bare types. For Retrofit's generic interfaces, Kotlin rejects that. The same goes for PaginationV2Dialog in onAddBtnClick, onFilterBtnClick and the two private dialog helpers, and for the ListV2Response cast inside onResponse. The success check reads response.raw.isSuccessful(), but Retrofit's Response offers raw() as a method and isSuccessful directly, so that expression does not resolve. The cleanest fix is response.isSuccessful. It asks the same question of the same HTTP status, so the branching does not change.

The class is shared by many kinds and only some of them use the Retrofit callbacks, so I don't want to pin a concrete body type on the whole class. Making it TaggedDelegate<T> and implementing Callback<T> lets each place that hands it to a Call supply the matching type. The body is cast anyway: it becomes ListV2Response<*>, and its data is then cast to ArrayList<CommentV3GetEntity> as before. A concrete type such as Callback<ListV2Response<CommentV3GetEntity>> would fit the comment path, but it would wrongly narrow every other kind that shares this class. For the dialog parameters I use PaginationV2Dialog<*>, because these methods never touch the item type. Whether the overrides still match DialogListener depends on how that interface declares them, and I need to check it.

The companion holds shared instances: lazyInstance, sharedInstance, colorMatrix and disabledInstance, plus what getInstance returns. Once the class is generic, all of them need a type argument. Since they serve every kind, TaggedDelegate<Any?> is the honest choice. The constructor calls then infer T from the declared type. Java code that reads these fields or calls getInstance will see raw or Object-typed generics. That should still compile, but the call sites need a look.

Inside the success branch, two calls change. adapter.d() becomes adapter.notifyDataSetChanged(), the standard full redraw. Calling it directly doesn't depend on a short helper name existing on whatever class commentAdapter has. One adapter in the project, BudgetAdapter2, has a d() that only forwards to notifyDataSetChanged, so for that kind of adapter the effect is the same. I should still confirm the type of commentAdapter. activity.updateCommentsView() becomes updateCommentList(), which I expect is the name on BaseCommentActivity now. I need to verify it before relying on it, since it is called on both the populated path and the empty-body path.

The edge cases stay as they are. A null body, or a body whose data is null or empty, falls through to hiding the loading view and showing there_are_no_comments, then refreshing the comment list. An unsuccessful response hides loading and shows the error text with its compound drawables cleared, leaving the comments untouched. onFailure does the same through its own code. The casts of target to BaseCommentActivity still throw ClassCastException for the wrong kind, as the class comment describes, and I'm not changing that contract here.

A test should drive onResponse with a successful response carrying a non-empty list. It should check that the activity's comments are replaced, the adapter is notified, loading is hidden and updateCommentList runs. It should then cover a successful response with a null body and one with an empty data list, both ending with the no-comments text. Finally, an unsuccessful response and an onFailure call should each leave the placeholder with no drawables and the comment list unchanged.